The parameter names and doc comment of `setAvatarUrl` in `LocationMarkerGeneratorWidget` do not match the values they carry. Callers and the image loader disagree with what the names say. This invites passing the wrong value. Please make the names describe the actual meaning, with no change in behaviour.

Right now `setAvatarUrl(String url, String downUrl, int gender)` first tries `BitmapFactory.decodeFile(url)`. If that returns null, it calls `ImageLoaderUtils.loadImageWithGender`, passing the int `gender` as the second argument and the String `downUrl` as the last. From how the loader is used, its second slot is probably a device pid and its last slot a gender string. So the int is misnamed `gender` and the String is misnamed `downUrl`. I still need to confirm this against the loader's own signature and against what the call sites pass. The mismatch is only in naming, but it reads like a swapped-argument bug and could lead someone to "fix" it wrongly.

I will rename the parameters to `gender` (String) and `devicePid` (int) and update the Javadoc to match. I am keeping the positions and types as they are, so no caller has to change. Reordering would touch every call site for no gain. Nothing changes at runtime. The decoded-file path stays the same, and the fallback still forwards the int second and the String last. A test should pin exactly that forwarding when `decodeFile` returns null.